In the lease adapter, the helper that turns an "HH:mm" time into a half-hour slot index is named `setLock`. The name suggests it sets a lock, but it only computes and returns a number. That makes the locking logic hard to read. The helper should carry a name that says what it returns, with no change in behaviour.

Right now `setLock(String CurTime)` splits the string on ":" and switches on the parsed hour. Its doc comment says it returns hour * 2, plus 1 when the minutes are 30 or more, and -1 for hours outside 0..23. The caller compares the index of the slot's start time, taken from `time.split("~")[0]`, against the index of the current time, and sets `lockWhich` when the start is at or before now. The helper sets nothing, so the name misleads anyone reading that comparison. I'm renaming it to `halfHourIndex` to match the doc comment, and leaving the body and the comparison untouched. The same naming cleanup is happening elsewhere: `setCheckTime` becomes `normalizeSlots` and `setKpMoney` becomes `availableKpMoney`.

The method is private, so the only call sites are in this adapter, and both uses in that one comparison need updating. Behaviour is unchanged. A test should still pin down that "13:45" gives 27, that an out-of-range hour gives -1, and that a slot starting at the current half-hour counts as locked, because the comparison is <=.